The toolbar state listeners register for viewer data events and switch on them using bare integers such as 1, 202, 300, 301, 401, 402, 415 and 417. Nothing at the point of use says what each number means, so a reader has to look it up or trust nearby comments. A typo would quietly subscribe to the wrong event. The listeners should refer to event types by meaningful names, with exactly the same behaviour as now, so that registrations and switch cases are readable and easier to keep correct.

In AnnotationToolStateListener the constructor passes 401, 1, 415, 300 and 202 to the ButtonStateListener superclass. viewerDataChange then switches on the same literals. Case 300 refreshes the exit-meeting button and, if the button is selected, toggles the annotation mode through PAN and back. It then falls through into 202 and 415, which compute enablement with a special case for PanButton. Case 1 sets enablement and resets the mode to PAN when the tool is a pan tool. Case 401 syncs selection with the new annotation mode. The only meaning these numbers have is a comment above the super call and one above case 300. The same literals are repeated across many sibling listeners, and ModeToggleStateListener even builds a ViewerDataEvent with 401. So the numbers form a shared contract that is written out many times.

I'll refer to the named type constants on ViewerDataEvent everywhere. For the numbers used here those are ANNOTATION_MODE_CHANGE, MODE_CHANGE, SPEAKER_CHANGE, PAGE_NO_CHANGE and FIT_PAGE_CHANGE. Elsewhere they are CONNECTED_TO_MEETING_CHANGE, NOTICE_BAR_MODE_CHANGE and UNDO_STACK_STATE_CHANGE. I'm not introducing an enum, because getEventType returns an int and the superclass constructors take ints. Switching on an enum would ripple through the event manager and every firer. For the same reason the constants have to be compile-time static final ints, or they can't be used as case labels.

The care points are ordering and fall-through. The case order in this file must stay the same: PAGE_NO_CHANGE must still fall into FIT_PAGE_CHANGE and SPEAKER_CHANGE. Each constant must map to the value it replaces. I need to update LaserToolStateListener, the page, mode, undo, filter, color-picker, invite, attendee and screen-share listeners, and the fire site in ModeToggleStateListener. A test could assert the constant values and check that each listener registers the same type set as before. The now-redundant numeric comments can stay for now.